After a user posts a reply to a comment on an article, the reply list stays stale and does not refresh. The toutiao comment screens listen for the wrong "comment added" signal, the generic one rather than the one sent when a toutiao comment or reply is posted. Successful posts should show up in the reply list shortly after sending, the same way they should in the main comment list.

Today the reply list fragment builds its IntentFilter from CommentAddLoader.getInstance().getAction() and, in mReceiver, compares the incoming action against that same value. It then reloads one second after a broadcast whose "baseloader_status" extra is true. Toutiao comments and replies are now posted through WPCommentAddLoader, whose broadcast carries its own action. So this fragment probably never hears about a successful post and never reloads. The fix is to swap the import and use WPCommentAddLoader.getInstance().getAction() in both places: the filter registration in onActivityCreated and the action check in onReceive.

I'm not keeping both actions in the filter, because these screens only care about toutiao comments. The main comment list fragment needs the identical swap so the two stay consistent. The registration and unregistration still use the same mReceiver, so pairing in onDestroy is unaffected. One edge case: a broadcast without the status extra is still treated as failure and ignored. A test should check that a successful WPCommentAddLoader broadcast triggers the delayed reload, and that a failed one, or one carrying the old loader's action, does not.